The paginated list in the "More" screen misbehaves with pull-to-refresh and with short pages. If I refresh while a page is still loading, that late response appends its rows to the freshly cleared list, so entries show up twice or out of order. When a page has fewer than 30 items, the list is told about rows that do not exist, which can crash it or draw it wrong. After a network error the refresh spinner keeps spinning, and an error dialog can be attempted after the fragment has gone. Refreshing, short pages and errors should all leave the list consistent.

Right now onRefresh clears items, notifies the adapter and resets pageIndex, but any request already sent stays in the Volley queue. When it comes back, parseResponse appends to the list that was just emptied, and the stale rows get mixed in with the new page 0. I plan to tag each StringRequest with the fragment and call cancelAll with the fragment in onRefresh before clearing, so pending pages are dropped. Ignoring stale responses with a generation counter would also work, but cancelling is simpler and spares the network. Cancelling by tag also probably catches other requests this fragment sends, and that is acceptable here.

The range notification computes its position as page * 30 with a count of 30. This is only right when every earlier page, and this one, holds exactly 30 items, and it overstates on a last page that is short or after a JSONException part-way through parsing. I will record items.size() at the top of parseResponse and notify from that start with items.size() - start. This stays correct for short pages, for partial parses and for a count of zero. The comment on the scroll listener threshold currently ties the 30 to the range notification, so I will reword it to say that 30 is the expected server page size.

In onErrorResponse the padding is reset and the progress bar hidden, but swipeRefresh is never stopped, so a failed refresh spins forever. I will stop it there too. The dialog builder uses getActivity(), which can be null once the fragment is detached, so I return early when isAdded() is false, after the UI resets and before the dialog. Tests should cover a refresh with a page in flight (no duplicates), a last page with fewer than 30 items (inserted range matches the size), an error during refresh (spinner stops), and an error after detach (no crash).